A demo channel that really logs in and pays is being added. Once a pay plugin loads at game start, the core test that expects pay to fail with "支付失败" no longer holds. The failure path when no pay plugin exists still needs test coverage, and that test should not depend on which plugins happen to load.

`VelriRelCoreTest.setUp` registers an init callback and a pay callback. `payWithoutPayPluginFails` starts the game, calls `VelriRelPayManager.pay` with empty `VelriRelPayParams`, and expects exactly "pay 1 支付失败". That only works because nothing fills the pay manager's plugin list at startup. With the demo channel, `Host.startGame` probably registers a pay plugin, so the call would go to that plugin and the assertion would break. Keeping the test in the core class would mean the core tests reach into plugin state. That state belongs with the plugin tests.

I'll move the test into `PluginForwardingTest`, which already manipulates `pluginList`. There it registers its own pay callback, starts the game, and then clears `VelriRelPayManager.getInstance().pluginList`. The clear has to come after `startGame`, or startup would fill the list again. The test should pin down one callback, "1 支付失败". In the core test I drop the pay callback and the pay imports, since nothing there uses them any more.